The generated Group and Page classes do not agree on what to call the Form argument of their constructors. It is `f` in one class and `node0`, `form` or `parent` in others. That makes the sibling classes harder to read side by side, and it hides that this argument is always the form root that every child node receives. I want one consistent, descriptive name for it everywhere, with no change in behaviour.

In this class both constructors take the Form as `f`. The single-name constructor delegates with a null name array and then wraps `n`. The array constructor calls super and builds subNode from four children: the HenterVerdier Attr at 7692, the Endless4 section at 7693, a StandardBoolean at 7718 and a StandardButton at 7720. Each child is passed the same Form. The nearby comment already calls that object formRoot when it talks about buildRef, so `f` does not match the code's own wording. Other classes use `node0`, `form` or `parent`, and `parent` is especially misleading next to the real parent Section.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is passed on. I'm not touching `cp`, `n` or `position`, since only the Form argument is being made uniform across the classes. Nothing else changes: the call order, the null-then-assign name handling, the indices and the children stay the same. The sibling Group and Page classes get the same rename. The existing tests should simply keep passing. The one thing to confirm is that every use of the old name was replaced, so no stray `f` is left in this file.